When loading favorites fails, the spinner just stops and the old list stays, with no indication of what went wrong. Users can't tell a failed refresh from a successful one. A failed load should tell them the server isn't responding and ask them to try again later.

In loadFavorites, a successful response replaces the list and the adapter. The failure path cancels the call and calls refreshLayout.setRefreshing(false), and the catch block does the same if that throws. Nothing is shown to the user, so a failed pull-to-refresh looks the same as one that found no changes. The doc comment above the method says a failure "only stops the spinner", which matches this silent behaviour.

I'll show a short Toast on the activity right after the spinner stops in the failure handler, saying "Server is not responding. Please try again after some time." A Toast is light and goes away by itself, and the old list should still stay on screen. I'm leaving the catch branch without a message, since it only covers an exception thrown inside the try block. I'll update the doc comment to mention the message. A test should check that a failed call stops refreshing, keeps the previous list and shows the Toast text.